When a table has a NUMERIC column, the JSON export drops the fractional part. For example, 1.50 comes out as a whole number. NUMERIC values should keep their fraction and be written the same way DECIMAL values are. Errors during export also need to reach the caller instead of being silently swallowed.

In the JSON writer's type switch, Types.NUMERIC currently falls through with Types.BIGINT (the -5 case). That path reads the value with rs.getLong, so a NUMERIC(8,2) value of 1.50 is truncated to an integer. DECIMAL already reads with rs.getBigDecimal and checks wasNull. NUMERIC is the same kind of exact decimal, so the fix is to move it into the DECIMAL case rather than give it a separate branch. I considered checking the column scale so that integral NUMERIC values stay on the long path, but then the same column type would produce output that depends on the data. The DECIMAL handling already gives the expected quoted form for PRICE.

Separately, the catch block prints the stack trace and returns rc, which hides the failure. I'll rethrow the exception instead. The method signature and its callers probably need a look to make sure they allow and handle the exception.

A test should create a table with a NUMERIC(8,2) column, insert 1.50, export it to JSON, and assert the output is [{"R":"1.50"}].